The one-key repair screen has its server addresses typed directly into the code, both for the file upload and for saving the repair record. Other screens do the same, and they do not all point at the same host. Pointing the app at another server means hunting down every literal by hand, and it is easy to miss one. All screens should use one shared, central set of server endpoints.

Right now OneKeyRepairActivity first calls ConnNetworkUtils.upLoadFiles with a hard-coded upload-handler URL for the collected media paths. Then it builds the content object, puts the upload response into it with setFileList, and calls ConnNetworkUtils.request with a second hard-coded URL for SaveAgriculPhoto. The same pattern repeats across the feedback, record-book, machine and map screens. The hosts in those literals differ from screen to screen, so the app may be talking to several servers without anyone meaning it to. The real problem is that nothing holds one base address. I will route every call through named constants in a shared AddressConstants class under utils. Swapping each literal for a per-file field would not fix the drift.

The two calls in this screen are linked, because the save request carries whatever the upload returned. Both should resolve against the same base, so I will use UPLOAD_PHOTO, which the feedback screen also uses, and SAVE_AGRICUL_PHOTO. FeedbackDetailActivity builds image URLs by prefixing a server root, so it needs a SERVER_URL constant too. I still need to check whether any path in the class differs from what a screen used before. A simple test should check that each constant equals the server root plus the expected endpoint path, so that a wrong join or a doubled slash shows up.